The app config loader still calls the user-session and foreground-state methods by their old names. Those objects have since been reworked, so the loader no longer matches their API. It needs to call the current methods again while behaving exactly as before. It should still store the bank card, functionality settings, server settings and versions in the session, and clear the foreground session before settings are cached. It should still load the style dictionary only when an update is needed, and start a session when none is open. Startup depends on all of this.

Right now the loader writes into the session with setter-style calls: setBankCard, setFunctionalitySettings, setServerSettings and setVersions. It also calls reset() on the foreground state before it builds the SettingsCache, uses needsUpdate("dictionary", "style40", "") to decide whether styleLoader runs, and uses isInitialized() in ensureSession. The session now names these as save operations and as isOpen. The foreground state now exposes clearSession, which MainDataManager has just made public, so getForegroundState probably returns that manager. The fix is a straight rename at each call site: saveBankBusinessCard, saveFunctionalitySettings, saveServerSettings, saveVersions, clearSession, hasVersionInfo and isOpen. I am keeping the surrounding flow unchanged: the order of steps, the onStepDone calls, the null check on getUserSession(), and the device-id fallback to a random UUID.

The call I trust least is the version check. The comment still says the style step runs only when the dictionary needs an update. If hasVersionInfo returns true when version info is merely present, the condition flips. That would skip styles when they are stale, and the step count in the else branch would then be reached on the wrong path. I still need to confirm that hasVersionInfo has the same meaning needsUpdate had before I rely on it. The same goes for isOpen: ensureSession has to start a session whenever the old isInitialized would have been false.

A test should pin down three things. First, a versions response that marks style40 as outdated triggers styleLoader.load(), and an up-to-date one takes the skip path with the same total step count. Second, ensureSession creates and stores a device id when the session is missing or not open. Third, after settings load, the session returns the saved server and functionality settings.